The designer's find-and-replace tool matches and rewrites property values such as target names, but it ignores item names. Users who rename a tag in a view have to find and rename the matching items by hand. Find and replace-all should cover item names too.

Today the search in the designer tools runs over item property values. CommonItemProperties.TARGET_NAME is one of these, which is why replacing "level" with "height" rewrites three targets. The item's own name, from getName, is not part of what gets matched. That means a search for "Double Level" finds nothing on the item that carries that name. I want the name to be treated as one more searchable field. It should go through the same find and replaceAll paths rather than a separate rename feature, so that the owner labels and counts stay consistent.

Edge cases need a check. Property values and the name can match the same text, so I have to decide whether the replace count counts each field or each item. A replacement must also not produce an empty name. The test should pin down that find reports the owner "Double Level - Imported/Tank Farm" and that replaceAll returns 1. After the replace, the item's getName should read "Volume".